The test class for the profile view model has no coverage for the on-device Style DNA evaluation step of onboarding. Nothing checks that evaluating without photos reports what is missing, or that evaluating after one imported photo moves onboarding to the result step with an undertone stored on the profile. The test class also forces native graphics mode, which the new coverage does not need. The wanted outcome is a test that covers both paths and a test class that runs without native graphics mode.

The test class runs under Robolectric and is annotated to use native graphics mode. Its existing tests build a ProfileViewModel on an in-memory Room database and check things like the onboarding_completed webhook post. Nothing exercises scanPhotos, which is the on-device Style DNA evaluation that should advance styleState. I want coverage of both its failure path and its success path.

The test first calls scanPhotos(null) with no photos and checks that styleState.error equals "Please add 1–3 photos before evaluating your Style DNA." For the success path I need a real image file. I create a small bitmap filled with one skin-like colour, compress it to PNG in the cache dir, and pass its Uri to importUris. Then I wait with awaitProfile until fullBodyImagePaths has one entry. Passing null probably means no remote client, so the evaluation stays on the device. After that scan I assert there is no error, step is 2, isScanning is false, and the stored profile's skinUndertone is not blank. Checking the persisted profile and not only the UI state shows the result is actually saved.

I am dropping @GraphicsMode(NATIVE) and its import. I believe the evaluation only needs bitmap creation, compression and pixel reads. I will confirm the test passes under the default graphics mode; if it does not, I will put the annotation back. The test needs the Bitmap, File, Uri and assertFalse imports, so I will check that the file already has them or add them.